The cycle-label loop in the standing order screen names its RepeatRule variable "mp". That name says nothing about what the value is, and it matches the same unclear name in the recurrence schedule checks. Both places should use a descriptive name so the code reads clearly. The labels shown to users must stay exactly the same.

The loop walks the list of RepeatRule entries and adds one label per cycle to cycleAdapter. It starts from the weekly text. If the interval is 1, it switches to the monthly text when the unit is MONTHLY. For larger intervals it uses the "every x months" or "every x weeks" text with the interval as the argument. The loop variable is called "mp", which is unclear. The recurrence schedule code passes the same type around under that name in isSameCycle and validateDates. So I rename the variable to "rule" here and in those parameters, so the two places match.

This is a pure rename. Every use of the variable has to change at once: the interval check, the unit comparison and the count passed to getString. If one is missed, the code won't compile. Nothing about behaviour changes, so the existing tests should pass unchanged. At most, a test could check that the intervals 1 and 3, for both units, still give the same label texts as before.